In the research/study activity list, the sign-up button sometimes shows the wrong text or background. When a recycled row is reused for another activity, it keeps the look set for the previous activity. Each row's button should reflect only its own item's state, so users see accurate sign-up status while scrolling.

In `convert` I set the title, start time and place for each `ItemStudyInfoItem`. Then I work out `isBaoMing` from `getEnd_time()`, where an end time in 1970 means no time limit. The code after that changes the `activiteSignBtn` TextView's text and background for some states, probably without undoing those changes in every other branch. Because BaseQuickAdapter recycles views, a holder that once showed a closed or signed-up state carries that text and drawable onto the next item. Resetting by hand in every branch would mean hard-coding the layout's default string and drawable in Java, and those would drift from the XML.

Instead, on the first bind of a view I capture its pristine text and background in a tag keyed by `R.id.activiteSignBtn`. On every later bind I restore both before the state logic runs. That way the state logic always starts from the layout defaults. I need the `Drawable` import. A test should scroll a list that mixes expired, unlimited (1970) and open items and check that each button's text and background match its own item, not the row's previous occupant.